When a movie page has no reviews to list, it shows only one bare line: "No reviews yet." With the following-only filter on, it shows "No reviews from people you follow yet." It gives no hint of what to do next. The empty spot should show a two-line message instead: a title in the primary text style and a hint in the secondary style. The wording should follow the filter. Right now a user who sees an empty list is not told that they can post the first review or turn the filter off.

Today the movie page's empty-review slot, `PlaceholderSlot`, reads `followingOnly` and calls `MovieSlots.text` with a single short string under the tag "movie_detail_no_reviews". `ReviewContentLambda` already holds a richer body for index 18. It lays out a column with two `tz4.b` text calls, one using typography `.i` and `ColorConstants.textPrimary`, the other `.l` and `textSecondary`. That body sits in the part of the class that is not compiled yet, and `invoke` has no case 18. Nothing can reach it, so the page falls back to the one-liner.

I will move the index-18 body into the compiled half as its own private method and add `case 18` to `invoke` so it dispatches there. I will also trim it from the other half and add 18 to that file's header comment, next to 17 and 25 to 27. Then `PlaceholderSlot.invoke` builds a `ReviewContentLambda` over `followingOnly` with index 18 and invokes it with changed 0. I could just rewrite the strings passed to `MovieSlots.text`. That would still be a single line in one style, though, and the body that already exists spells out the layout, spacing and both text styles.

Passing 0 as `$changed` matters. `T` receives the low bit, which is 0, and whether the low two bits differ from 2, which they do, so the block runs rather than skipping to `W`. The `g0` at the top is balanced by `q(true)` at the end, and I must not add an early return between them. The state is cast to `Boolean` and unboxed twice. `followingOnly` therefore has to hold a non-null Boolean, or the call throws before any text is drawn. Both reads see the same value, so the title and hint always agree. The cast of `ExpandedState` to `v33` at the call site needs a look to confirm it holds. Moving the existing body into its own method should leave each read of `this.state` unchanged.

The tag "movie_detail_no_reviews" goes away with `MovieSlots.text`. Any test or lookup that finds the empty state by that tag needs a look and probably has to match on text instead.

A test should open the movie page for a title with no reviews. A notification deep link carrying a `MovieSummary` works for this. With the filter off, it should wait for "No written reviews in this tab yet" and then assert that "Pick a verdict above to share the first community review." is also shown. Checking both lines pins down that the whole two-line body runs, not just the first text call. The following-only branch could be covered the same way later, with its own title and hint.